The third-party account binding screen misbehaves in several ways. A badly formatted phone number is never rejected on the client. A failed bind pops up the "bind succeeded" dialog. The user-name extra handed back to the caller carries the real name instead of the account name. The saved avatar is decided from a stale value, so the literal text "null" can end up stored. The SMS code the user types is never sent with a new-account bind. Names or passwords containing quotes break the request. Toasts do not stay up as long as intended, and the code countdown keeps running after the screen closes. All of this should behave correctly and consistently with the login and password-reset screens.

In the bind-new-account validation chain, the phone-format check sits inside the branch for an empty phone number, and its condition is not negated. It only runs when the field is empty, where `JsonUtils.isMobileNO` presumably returns false, so "手机号码格式不正确" can never appear. I'll lift it into its own `else if` directly after the empty check and negate it. That way a malformed number stops the chain before the password check and before the final branch that starts the request.

The failure paths in both post-execute handlers call `ShowNewBindOKDialog` and `ShowBindOKDialog` with "绑定失败!". Their positive buttons build an Intent from `getResultData()`, so a failure response would be treated as a login and handed back. These calls should go to `ShowErrorBindDialog`. In those same OK dialogs, `S_Name` is filled from `getS_RealName()`, which duplicates `S_RealName`. It should come from `getS_Name()`, matching what I'm also fixing in LoginActivity.

The avatar logic tests the `S_Head` field without first assigning it from the response, so the branch depends on whatever the field held before. Also, the first condition accepts the literal "null", so the `else if("null"...)` arm that stores an empty string is unreachable for that case. I'll assign `S_Head` from `getResultData().getS_Head()` right before the test and exclude "null" from the first branch, in both handlers. One edge case: if the getter returns a Java null, the first branch still passes and stores null. That needs a look against how the bean is parsed, but it is no worse than today.

For the request bodies, the JSON is built by concatenating raw input into a single-quoted string, so a quote or backslash in a name or password changes the structure. `ForgetPassWord_Activity` already has `escapeJsonValue` for exactly this. Rather than duplicate it, I'll make it package-visible there and call it on the user-entered values in both bind tasks. `OpenID` and `ThirdType` come from the SDK, so I'll leave them as they are. The new-account body also needs a `Msg` field carrying `MsgEditString`. Like the password reset and probably registration, the server should verify the SMS code instead of trusting the client. The backend has to accept that field, which still needs confirming.

The Toast calls pass 4000 as the duration. Android only distinguishes `LENGTH_LONG` from everything else, so these probably display as short. I'll switch them to `Toast.LENGTH_LONG`, which is the intent. The `TimeCount` countdown started after requesting a code is never cancelled, so its ticks can touch views after the activity is gone. I'll add an `onDestroy` that calls `time.cancel()` before `super.onDestroy()`. That assumes `time` is always constructed by then, which I should verify in `onCreate`.

Tests should cover these cases:
- A non-empty but invalid phone number shows the format error and starts no task.
- A bind response with state "0" or anything unexpected opens the error dialog and returns no Intent.
- On success, the `S_Name` extra equals the account name.
- A head value of "null" is stored as an empty string.
- A name containing a single quote produces a well-formed request body that includes `Msg`.
- Finishing the activity mid-countdown causes no later tick.